The local user panel is still wired to the old user accounts container class, its help link and its system-mode notice method. The container has since been reworked under a new class name, with a note label and a note-refresh method in their place. The panel needs to use the reworked container so it keeps building. It should keep opening the help target in the browser when the link is clicked, and keep showing the system-mode note when deferred.

Today LocalUserPanel passes a new UserAccountsContainer to the CrudPanel constructor. It then casts container back to that type in three places. The constructor registers itself as action listener on helpLink. prepare() calls showSystemModeNotice() when the panel is deferred. actionPerformed compares the event source with helpLink and sends the action command to DMBrowser.autoBrowseTo. The container class now goes by UserAccountTablePanel, the link field by noteLabel, and the notice method by refreshNote. As it stands, this file refers to names that are probably gone.

I'll do a straight rename at each spot and leave the control flow as it is. The deferred branch still only updates the note. Clicks from the note label still route to the browser, and other sources fall through to the existing else branch. I won't hold a typed field to drop the casts, since the cast pattern matches how container is used elsewhere. I should still check that noteLabel really accepts action listeners and that its action command still carries the help target. A test should cover two things. In deferred mode prepare() must refresh the note. An action event from noteLabel must reach autoBrowseTo and not the CRUD handling.